The remote's click listeners reach the shared analytics object through the application class, but each one does it by a different route. One uses an InstanceHolder accessor, another an AnalyticsHolder accessor, and others a getInstance2 variant. This makes it unclear whether they all hit the same instance, and it makes the application class harder to change. Every button listener, including the 30-button remote handler, should fetch the application instance through one common accessor. Button behaviour and the event names logged per tap must stay exactly as they are.

In this listener's onClick, each case of the switch sends its command and then logs a tap event. The event name is built with StringSlicer.slice, for example "zz_tap_left" or "zz_tap_key6", and an empty Bundle goes with it. The analytics object is fetched fresh on every tap through RemoteApplication.InstanceHolder.getInstance().firebaseAnalytics, and logEvent is called on it directly. The same three-line pattern repeats in every case from 0 through the default branch that handles KEY6 and any out-of-range index.

The trouble is not in this file alone. The sibling listeners reach the same field through different holders: RemoteButtonClickListener uses RemoteApplication.AnalyticsHolder.getInstance(), and RemoteKeyListener and UpgradeClickListener use InstanceHolder.getInstance2(). These are probably separate entry points into the same singleton. Nothing at a call site says so, though, and every extra name is one more thing the application class must keep. I want a single accessor, RemoteApplication.Companion.getInstance(), that every listener uses.

I could keep InstanceHolder.getInstance() and point the other files at it. But that name does not match the other call sites any better than the rest, and getInstance2 next to it hints that the holders have drifted apart over time. One Companion accessor on the application class is the simplest shared form, so I am moving all the listeners to it in the same pass, not just this one. The field access, .firebaseAnalytics, stays the same everywhere, so the only difference at each site is how the application instance is reached.

In this file the swap is mechanical: thirty sites, all the same. The event-name strings, the slice arguments, the bundles, and the early return after each log all stay as they are. The local companionN variables assigned from RemoteApplication.instance are already unused, and I am leaving them alone so this pass stays narrow. This listener does no null check before logEvent, unlike RemoteKeyListener and UpgradeClickListener. Those two keep their checks, and the UpgradeClickListener branch still calls throwUninitializedPropertyAccessException. Whether the new accessor can ever return an instance whose firebaseAnalytics is still unset depends on when the application assigns it. I need to look at that before deciding if this file wants the same guard. It is a separate question from the rename.

Beyond the four listeners, the application class itself has to expose Companion.getInstance() and return the same instance the old holders did. I still need to check how InstanceHolder and AnalyticsHolder are defined there, whether getInstance2 does anything different from getInstance, and whether the old holders can be removed once nothing calls them. There may be other callers of these holders outside the listeners, and each needs a look so none is left pointing at a removed accessor.

For tests, the useful thing to pin down is that tapping each button still logs exactly the same event name as before, through the analytics instance owned by the running application. A test should cover a few representative indices, including the default branch for index 29 and an index outside 0 to 28, and check the logged name. It should also confirm that all four listeners resolve to the same instance, so that merging the holders cannot quietly send events to a second object.